The parameter `radarviewModel` in the private composable `scrubberView` uses inconsistent casing. Other parameters such as `scrubberViewModel` and `analyticsViewModel` use camel case. The name should match the project's naming style so the code reads consistently and search finds it reliably.

Right now `scrubberView` takes `radarviewModel: RadarViewModel` alongside `scrubberViewModel` and `analyticsViewModel`. The lowercase "v" breaks the camelCase pattern the neighbouring parameters follow. That makes it easy to mistype, and it doesn't turn up when someone searches for `radarViewModel`. Inside the function the only use I need to update is the `createScrubberView(...)` call in the `AndroidView` factory lambda, which passes it as the fourth argument. The order of arguments stays the same.

Because `scrubberView` is private, any callers are in this file. I should still check whether any of them pass the argument by name as `radarviewModel =`, since a named argument would stop compiling after the rename. Positional calls are unaffected. I'm renaming the parameter rather than leaving it alone with a comment, because this is purely a naming fix with no behaviour change. A successful compile is the real check. There is no runtime behaviour to test beyond confirming that the scrubber still receives the same view model.